The event comments tests spend a separate test, `saysSoWhenAnEventHasNoComments`, on a Robolectric activity setup that the comment round-trip test already performs. The empty-state check ("No comments") should live in that round-trip test, keeping coverage while cutting a redundant, slow activity launch.

Right now `saysSoWhenAnEventHasNoComments` creates an event with `newEvent("Walk", null)` and builds an `EventCommentsActivity` with the event id. It settles and asserts that the first row of `recycler_comments` has the text "No comments" in `item_empty_text`. The neighbouring comment test builds the same activity for a new event with the same extra and settles. It then checks that the recycler has a height before typing into `edit_comment`. At that point the event has no comments yet, so it is the same state the separate test looks at. Paying for a second activity launch to check one string is wasteful.

I'll move the assertion into the longer test, right after the height check and before any text is entered or sent. That way it still sees the empty list. It also pins down that the empty row shows before a comment exists. The rest of the test, including deletion down to zero comments, stays as it is. The separate test method goes away completely.